VoucherListBinding, like many binding classes in the project, calls the data-binding base class through short, unclear names such as l(...) and m(). Readers can't tell what these calls do. The classes should call the base class's descriptive API instead: mapping child views into binding slots, then requesting a rebind. Behaviour must not change.

Right now the public constructor fills its bindings array with ViewDataBinding.l(root, 16, viewIdIndex). After setting dirtyFlags to 0x1L under the lock, the private constructor calls m(). Neither name says anything. I'm switching to ViewDataBinding.mapBindings(null, root, 16, null, viewIdIndex) and requestRebind(). I pass null for the extra component and includes arguments because the short form took neither. The slot count stays 16. The existing comment says 16 must be one above the highest viewIdIndex entry, 15, since the constructor reads bindings[0] through bindings[15], and that rule still holds.

The same renaming applies to the sibling bindings. Where a class overrides h() and i(), those become executeBindings() and hasPendingBindings(). Their comments still mention i() and h() and probably need updating too. This class's executeBindings and hasPendingBindings overrides probably need checking as well. A test should inflate the layout, confirm every slot up to index 15 is populated, and confirm that pending bindings are reported after construction and cleared once executeBindings runs.